When a driver finishes and uploads a DVIR, logs out from the drawer and then logs back in, the DVIR reports list should show that report exactly once. Its download should open the same PDF that was made on the phone. Today nothing checks this through a real logout and login, and a report the phone already holds can come back as a second row. A mechanic's review is uploaded as a report of its own under the same file name, and the server must keep each report's PDF apart. Duplicate rows or mixed-up PDFs would mislead drivers and inspectors.

The current test for this works around the real path. It finishes a DVIR and uploads it. Then it wipes the app data by reflection: it closes and nulls the `DBHelper` and `MySingleton` instances, deletes the database, clears the "data" preferences and restores the server host. After that it stores a profile and logs in again. On an empty database any report pulled from the server is new, so the list has one row whatever the app does. A driver who really logs out keeps the local database, so the report the phone inserted when the DVIR was finished is still there when the list loads again. In `ReportBL.addDVIRReport` every report gets a fresh insert. A server report the phone already holds therefore probably gets a second row.

I will fix the store, not the screen. When a report has a `hosDVIRReportId` above 0 and a held row carries the same id, `addDVIRReport` should take that row's local id and update it instead of inserting. Filtering duplicates in the list adapter would leave two rows in the table for every later reader. Clearing reports on logout would throw away work that has not been sent. The key must be the server id, not the file name. The mechanic review in `mechanicReviewCertifiesTheRepair` saves a new report under the same PDF file name as the driver's report, and the two are different reports. Reports with no server id yet (0 or below) keep inserting as before.

The test itself has to walk the real flow. It logs in as driver2 and starts the `GPSService` the login asked for. It picks a vehicle and a trailer on the profile screen, types matching odometers, and goes through the devices list without an ELD, diagnostics and unidentified events to the main screen. From there it opens DVIR from the home tile. After the upload it starts the `TransferService` the session asked for, so the queue can send what it holds. Then it fires `nav_logout` on the drawer's `NavigationView`. Its wait idles the main looper a second at a time until the login screen starts, and the service is destroyed in a finally block. It logs in again, types higher odometers, and reaches the list through the same screens. Because the diagnostics screen now runs here, the charged-battery sticky broadcast moves from `VehicleAndDeviceTest`'s `@Before` into `AppTestBase`'s setup, so every test has it.

`startedService` currently drains `getNextStartedService` and returns the first match, which throws away every other intent it reads. This test asks for GPS early and for the transfer queue later, so I keep everything drained in a list, newest first, and search that list. Stale activity starts also have to be drained before clicking the home tile and before logout, so each `open` finds the screen the click actually started.

The photo step only works for a driver allowed to take DVIR photos, so the fixture logs in as driver2. Before clicking, `takePhoto` asserts that `llPhotos` is visible, so a permission change fails loudly instead of as a confusing click. The expected name on the PDF becomes Jordan Lee.

The tests should pin down three things. After logout and a second login the list holds exactly one report, and its download matches the bytes made on the phone. The mechanic test uploads once after the driver's report and once after the review. The server then has two reports with equal `pdfFileName`. The first holds the driver's original PDF and the second holds the reviewed PDF, so neither upload overwrote the other.